FilesPanel still gets its undo context the old way, while the other component config panels now use the base panel's new lookup. Its scope radio group and distribution-tree selection must record undo edits through that same lookup, so undo keeps working on this page.

Today FilesPanel passes this::getUndoContext to UndoableEnumRadioGroup for the scope choice. In the tree listener, nodeSelected calls getUndoContext() directly while building the TreeSelectionEdit. SelectionPanel, ExpandedPanel, ComponentDescriptionPanel and DependenciesPanel are all switching to createListener, which probably comes from the shared panel base. I expect getUndoContext to stop being the supported entry point, so FilesPanel has to follow, or its edits will go out of step with the rest. I still need to check that createListener returns what UndoableEnumRadioGroup and TreeSelectionEdit expect.

I keep the method reference for the radio group rather than calling the method once at build time. As the SelectionPanel comment says, the reference means the undo context is looked up when an edit is made. In nodeSelected the direct call already runs at edit time, so calling createListener() there is fine. The describeScope override and the edit labels stay as they are. A test should pin down two things. Changing the scope records one undoable edit. Selecting and deselecting a file node records an edit labelled "Selected file from distribution tree" or "Deselected file from distribution tree", and undoing it restores the tree state.